Several screens that were opened offline keep showing the full-screen "network unavailable" alert after 重新加载 succeeds online whenever the reloaded list comes back empty. The alert should go away on any successful response, empty or not, so users see the empty screen and not a stale error.

On a successful response (code 0), screens such as CommentDetialsActivity, CommentDetialsActivity2, OthersCenterActivity and FindFriendsActivity hide layout_surface_view_alert only inside the branch that runs when data is non-empty. So a screen opened offline, with no replies or rows to fetch, keeps the alert after 重新加载, even though the request worked. Other screens, such as the contact, Weibo, user-group and search-address ones, probably never hide it on success at all. The fix is to hide the alert as soon as the success code is seen, before the size check. The empty-list handling stays as it is: no footer, and in some screens a toast.

For tests, each offline-then-retry check repeats the same steps: wait for the panel, go online, tap btn_surface_alert, wait. I'll pull this into a shared helper in JobTestBase that ends by waiting until the panel is GONE. The target test then just asserts the row count. The comment-detail tests should cover the empty case, a comment with zero replies showing 全部回应（0） and no alert, because that is the case that used to fail.